The favorites item layout used by the North Star wishlist screen has view IDs that follow an old abbreviated prefix style. One of them is also misleading: the product name is a text view but carries an image prefix. The layout's IDs are being brought in line with the naming convention we use elsewhere, where the full view type is spelled out. The view holder that binds this layout has to follow those renames so the module compiles and the card behaves exactly as it does today. This should not change any visible behavior.

The view holder binds a favorites card through a generated binding. It touches the product image in three places: tap, long-press and image loading. It also uses the product name, brand logo, color, total price and strike-through price views, plus the notifications recycler. Every one of these goes through binding properties whose names come from the layout IDs: ivProductImage, ivProductName, ivBrandLogo, tvColor, tvTotalPrice, tvPriceStrikethrough and recyclerNotifications.

The need comes from renaming those IDs in the layout to the full-word convention. The image views become image-prefixed, the text views text-prefixed, and the recycler becomes notificationsRecycler. The product name moves from ivProductName to textProductName, which fixes the misleading prefix on what is really a text view. The generated binding field names follow the IDs, so once the layout changes, every old reference here stops resolving. The fix is to point each reference at its new name.

I'm keeping this to a pure rename. I could also tidy the code while I'm here, for example fold the scattered binding.tvTotalPrice accesses into the existing with(binding) block, or move the strike-through flag setup. I'd rather not mix that in. setUpViews deliberately applies the STRIKE_THRU_TEXT_FLAG once per holder by OR-ing it into the existing paint flags. bindPriceStrikethrough hides the strike-through when there is no regular price, and recolors the total price only when a regular price exists and a color is given. Those rules stay exactly as they are, and only the receiver names change. The same goes for the brand logo visibility tied to getBrandIcon returning null, the lowercase-then-capitalizeWords color text, and the Old Navy corner radius choice in bindMainImage.

The main edge case is missing a reference. A stale name won't compile, so the build catches most mistakes. The one to watch is mapping to the wrong view. The long-press menu calls performClick on the heart, and the image tap routes to onProductClick. Both must stay attached to the image view and not to some other renamed view. I also need to check that the new recycler name really is notificationsRecycler, with the word order flipped compared to the others, and not recyclerNotifications kept as is.

Outside this class, the layout file needs the matching ID changes. I should search the project for any other code that inflates this layout, or refers to these IDs through R.id or the binding: other holders, tests, UI automation. They would break the same way. Layouts that include this one, or constraint references to the old IDs inside the layout, also need updating.

For tests, a UI or Robolectric test that binds a sample WishlistFavoriteUIModel should check several things. The name, color and total price appear in their views. The brand logo is hidden when the brand icon is unknown. The strike-through view is hidden without a regular price, and when a regular price exists it is visible with the strike flag set and the total price recolored if a color is provided. The image still responds to tap and long-press. Espresso tests that match views by ID will need their matchers updated to the new IDs.